When saved items are loaded back into the bank, or moved between bags, the stack size comes from the item's level instead of its quantity. Stacks come out with the wrong counts. Loading and moving should carry each item's real quantity so inventories match what was saved.

Two places in SaveDataScreen pass item.level where a stack amount is needed. When items are rebuilt from bytes, slots[bankIdx].addItem receives the level, so a level-5 single item becomes five. moveItem also reads item.level as the amount, then compares that against what to.addItem accepted to decide whether to remove the source slot. That comparison is wrong whenever level and quantity differ, which could drop items or leave partial stacks behind. Probably level was once used for stack size, and Item now has a proper quantity field that other changed files set up. Both call sites should read item.quantity.

Any other callers still treating level as a count need a look. So do Item.fromBytes and whatever serializes items, to confirm quantity is written and read. A test should round-trip an item whose level differs from its quantity through save and load, and through moveItem into a bag with limited room. It should check that the counts are preserved, and that the source slot is removed only when the whole stack moved or the item is already present in the target.